On the rest screens, pausing and resuming the countdown starts a fresh timer each time, while the earlier timer object is never kept or stopped. Resuming should leave exactly one countdown running, so the seconds text and progress bar follow a single timer. Any earlier timer should be stopped rather than left to end itself.

In Pause_21 the first countdown and the resume countdown are both anonymous CountDownTimer instances that nothing holds a reference to. Stopping relies entirely on the isPaused/isCanceled flags. A paused timer is expected to notice the flag on its next tick and stop itself. Resume builds a new timer from timeRemaining. Because the old timer cannot be reached, nothing guarantees it has actually stopped. If resume happens before that next tick, or the flags are cleared first, two timers can drive the same UI. I'll keep the active timer in a countDownTimer field and assign both creations to it.

On resume, I'll call cancel() on any existing timer before creating the replacement. That way the resume path does not depend on tick timing. The null check covers the case where no timer has been assigned yet. The flag checks inside onTick stay as they are. Sibling activities need the same field, and some need the same resume guard. A test should resume while the old timer is still live and confirm only one timer is ticking.